The parameters of StartupDeviceListener.onDevicesChanged are named listBlue and listUSB. These names are terse and inconsistent, and they read poorly next to the comment about Bluetooth and USB devices. I want them to have clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

Today onDevicesChanged takes two lists, listBlue and listUSB. It shows the connect notification, built from remote_helper_connect_notification and activity.gameName, only when both sizes are zero or less. Otherwise it takes the else branch. The names mix a shorthand colour word with an acronym and say nothing about what the lists hold. The comment above the check already speaks of "Bluetooth or USB device", so the names should match it. I'll rename them to bluetoothDevices and usbDevices. Those names spell out both the element type and the fact that each is a collection.

This is purely local. Parameter names are not part of the overridden signature, so the DeviceListener interface and its callers need no edit. The condition stays exactly as it is, including the "<= 0" comparisons and the assumption that neither list is null. I'm not tidying that to isEmpty() here, so the change stays a plain rename. Existing behaviour tests should pass unchanged: both lists empty shows the prompt, and any device in either list takes the else branch.